The trigger-sync path still depends on the project's own connection and transaction-mode types, `TriggerConnection` and `TransactionMode`. Other code now passes Room's `Transactor` and `PooledConnection` around. The sync should work with Room's connection type, so the casts keep matching what callers actually pass in.

Right now, mode 3 of q0_2 casts its receiver to `TriggerConnection`. If that connection reports `inTransaction()`, the method returns early, because the sync opens its own IMMEDIATE transaction. Otherwise it runs `withTransaction` with `TransactionMode.IMMEDIATE` and a `TriggerSyncBlock` whenever there are pending ops. v_2 now hands blocks a `Transactor` or `PooledConnection` instead of the project's own types. That means the receiver arriving here is probably a Room `Transactor`, and the old cast would fail. I'll cast to `androidx.room.Transactor` and pass `Transactor.SQLiteTransactionType.IMMEDIATE`. I'll drop the two old imports.

I'll keep the logic itself unchanged: the early return while inside a transaction, and skipping the transaction when ops is null or empty. I still need to check that `TriggerSyncBlock` accepts a `Transactor` as its connection argument. It is probably passed through as a suspend block with the matching receiver type. A test should confirm three things: an IMMEDIATE transaction opens when there are ops; nothing happens when already in a transaction; and no transaction starts for an empty ops list.